Several parameter and field names in the peer-transfer and scheduler code are misleading. The flag on a data-channel request is called isForward, and the last value passed on upload is called ts. The listener interface should use names that say what each value means, so implementers and tests read correctly.

The PieceTransferListener interface declares onDataChannelRequest with an isForward flag and onUploaded with a trailing ts argument. Nothing in those names says that the flag marks a request as urgent or that the integer is a speed. The scheduler code around it has the same problem: spareKb actually counts outputs that needed http bytes, notifyLevel posts pending kilobytes, and the notifyDownload and notifyUpload lambdas forward a value named level to onDownloadKb and onUploadKb as a speed. I'm renaming these in the interface and its implementors to urgent and speed, alongside the related scheduler and DcPeer renames.

Kotlin overrides can use their own parameter names, but mismatches produce compiler warnings and would confuse readers. So the test's fake listener in DcPeerTest also switches to urgent and speed. Its bodies only record segId and uploadedBytes, so behaviour stays identical. The existing event strings, "request $segId" and "uploaded $segId $uploadedBytes", should keep passing unchanged. The interface keeps the same argument order, so the rename is purely nominal.